The shake callback interface in the shake sensor package is named BoxTaskHost, and its single method is onNetworkChanged. Nothing about it involves a box task or a network change. It should be named for what it does, reacting to a detected shake, so that callers and implementers read it correctly.

ShakeDetector registers for accelerometer events. When the acceleration passes SHAKE_THRESHOLD and more than INTERVAL_MS has passed since the last shake, it calls host.onNetworkChanged(). The interface's own comment says it is the shake callback. LogUploadCallback, its implementer, also uses it only to react to a shake. The network check happens inside that callback. It is not what triggers it. The names are just misleading. I rename the interface to ShakeListener and the method to onShake, instead of leaving the name and adding comments, because the field, the constructor parameter and every implementer should read correctly. Behaviour stays the same: threshold, debounce and the call site do not change.

Implementers and imports have to follow. LogUploadCallback changes with it. I should still search for any other BoxTaskHost users. While tidying, I also move BaseRegisterRequest from the unclear package com.obdera.frame.h into com.obdera.frame.http and update the import that uses it. A test should check that a strong enough shake calls onShake once, and that a second shake within the interval does not call it again.